In BackgroundTask.run, several local variables have names that say nothing about what they hold. One is named after its type, one is a bare single letter, and one is just "val". These locals carry the collected signal results that are checked, stored and retried in two of the modes, plus an array position in another. That makes the retry conditions and the comments hard to follow and easy to misread. I want these locals renamed to describe their contents, with the nearby comments kept in step. Behaviour must stay exactly the same.

Right now run() declares a method-level local, zzastVar, before the switch. In the signals branch it takes the result of zzfoo.a(...), or null if anything throws, is stored into signalsHelper.h, and then feeds a long retry condition. The retry runs while argument is below 4 and the result is null or fails any of the listed checks: d0(), the all-zero x0() string, A0(), B0().D(), and B0().E() not being -2L. A later branch mirrors this with a zzaf local named val. It is filled from an l0_2 collector's queue, polled with a 5000 ms timeout, falls back to l0_2.a() when the poll returns null, and becomes null if anything throws. It is stored into mng.j and checked by a parallel condition. Case 6 reads pe.c[i].a.getClass() before calling pe.x.zzB().

Nothing here is broken. The problem is readability. A variable named after its type tells a reader nothing in a condition that dereferences it five times. "val" is worse, and "i" in case 6 reads like a loop counter, but it is a position taken from argument. The comment in case 6 also mentions "i" directly, so it has to follow the rename or it will point at a name that no longer exists.

I'm choosing plain local renames: adSignals for the zzast result, palSignals for the zzaf result, and index for the array position. These names describe what the values are. The code does suggest a bigger step, because the two retry conditions have the same shape, so pulling them into a shared predicate is tempting. But they work on different types with different accessor names (d0/x0/A0/B0 against Z/k0/a0/j0). A shared helper would need an adapter or an interface, and that turns a readability fix into a design change. I'll leave that for later and keep this change limited to names.

The main risk is scope. zzastVar is declared at the top of run(), outside every case, so adSignals is visible in every branch. I have to check that no case declares a local with that name, or the code won't compile. palSignals and index are declared inside their own arrow-case blocks, so they only need to be unique within those blocks. I also need to catch every use in the long conditions, including the x0() comparison and the chained B0() calls. A missed one would either fail to compile or, if a similarly named variable happens to be in scope, quietly bind to the wrong thing. The existing comments about retry limits refer to argument and to "mode 2", not to the renamed variables, so they can stay as they are.

No other file needs to change. These are method locals, and the fields they are written into, h on zzavx and j on zzdu, keep their names.

Because behaviour is unchanged, the code compiling and the existing tests passing are the main checks. If there is no coverage yet, a useful characterization test would pin down the retry behaviour: a null or failing result still gets written to the target field, the task resubmits only while argument is below 4, and in case 6 a null element's a still throws before zzB runs. That would confirm the rename didn't rebind anything.